Each Robolectric test class that touches settings keeps its own private closeDatabase helper, which closes SettingsDatabase.instance and resets it to null. The copies are identical and easy to let drift apart. I want one shared way to close the app's database between tests, used by all of these classes.

Right now RemoteRoleTest, along with LiveStreamSelectionTest, LutManagerTest, PresetManagerTest, GoLiveTest, HwCameraEventSocketTest, SettingsManagerTest and MonitoringOverlaysTest, declares the same private closeDatabase. It closes SettingsDatabase.instance if one exists and then nulls it. The tests call it in @Before, because an earlier test's coroutines can reopen the settings after that test ends, and again in @After once appScope is cancelled. That is the same logic repeated across many classes. If closing the app's database ever needs more steps, say a second database, every copy would have to be changed by hand.

My plan is a single top-level closeAppDatabase function in the ui.inappreview package. I'll import it in each of these classes, drop the private helper, and stop importing SettingsDatabase directly. The ordering stays the same. In RemoteRoleTest, stopRemoteControl(false) and appScope.cancel() still run before the close. In HwCameraEventSocketTest, camera.shutdown() still runs after it. In SettingsManagerTest, the restart scenario also calls it in the middle of the test. For the shared helper I still need to check that it does at least what the old copies did: close the instance and null it, and do nothing when no instance exists. The existing tests passing unchanged should be enough to confirm that.